When an episode finishes downloading while a different episode is playing, the finished episode should not pick up the playing track's position, and the playing track should not be disturbed. Each episode should keep its own saved position.

The download-completion path probably records a progress value for the finished item. I suspect it takes that value from the player's current position without checking whether the player is on that same episode. The likely result is that the downloaded episode inherits the other track's offset, or the player is reset or reloaded. I still need to read the code where the cache item's state changes to DOWNLOADED to confirm which of these happens. I would rather fix that path so it only uses the live position when the playing track is the downloaded one. The alternative, clearing progress on every completion, would lose the real position when someone downloads the episode they are listening to.

The test lives in EpisodeScreenTest, which already drives a local PodcastHost. It starts playback from one episode screen, advances 7000 ms, and then downloads PlaybackTest.EP2 from the other screen's menu. Once EP2 reaches DOWNLOADED, the test asserts two things: the player's current position is still at least 7000, and AudioCacheService reports progress 0 for EP2.